The main menu's politics entry, and similar screens, still use the old generic-typed `NavigationRequest<>` together with `navigate`. They should open screens the same way the rest of the app does after the navigation API change. The code also needs to keep compiling against the relocated `Analytics` class.

Today MainMenuView handles menu position 1 by building a `NavigationRequest<>` for PoliticsHomeView. It then removes any existing PoliticsHomeView from the stack through `removeScreen` and calls `presenter.callback.navigate(request)`. The navigation model is moving to a `NavigationRequest` that no longer takes a diamond type argument. Screen opening now goes through `openView`, which the service callbacks like ZalraNoCallback and StartupCallback already use, so this call site falls out of step. ProfileTabCallback now declares `NavigationRequest<E>` with a single type parameter. That suggests the target-view parameter was dropped, and the diamond here should probably go as well, not be adapted.

I keep the `removeScreen` call ahead of the open so that only one PoliticsHomeView stays on the stack. I switch `navigate` to `openView` in the same way VillageDialogResultListener does. The `Analytics` import moves to `org.pelrirel.android.v6.distribution`. Other callers of `navigate` still need a look. A test should check that picking item 1 leaves exactly one PoliticsHomeView open.